Some of the mod's biomes are registered but can never be reached: they are neither part of the overworld's biome layout nor used by any of the mod's dimensions. Players never find them, and nothing catches it when a new biome is added but not wired into the world. Every biome in the "starcraft" namespace should actually appear somewhere, either in the overworld or in a dimension that uses it. A regression check should fail whenever a mod biome is left unplaced.

Right now the test class only covers portal blocks: it uses a helper to teleport a player and checks which level the player lands in. Nothing looks at biomes. A biome in the "starcraft" namespace can sit in the Forge biome registry and still never generate, because being registered does not put it into any biome source. That is the gap: nothing ties registration to placement, so an orphaned biome goes unnoticed until someone wonders why they can't find it.

I want a check that builds up the set of biomes that are actually placed, then walks ForgeRegistries.BIOMES and demands that every key in the starcraft namespace is in that set. The set is filled from two places. The first is the per-dimension biome lists the test server exposes through getDimensionBiomes. The second is the overworld: I take its chunk generator as a NoiseBasedChunkGenerator, cast its biome source to MultiNoiseBiomeSource and add the registry name of each biome in its parameter list. Checking the overworld's real parameter points is better than trusting some list of biomes the mod means to inject, because it shows what the generator will really use. The cast assumes the first level stem is a noise generator with a multi-noise source. If the setup changes, the test fails loudly, and that is fine.

Biomes from other namespaces are skipped, so vanilla biomes do not need to be placed. The assertion message is the biome's id, so a failure names the biome that was left out. Then I still need to look through the mod's biome registration and dimension definitions and place any biome the test flags. That is probably the work in the other files.